Database query callbacks fail with a ClassCastException when the object they receive is not already the raw a_2 connection type. Any connection the code can use should be accepted wherever a query or update runs, so those code paths work instead of crashing.

Right now both branches of CategoryItemsQuery's switch cast conn straight to a_2 before calling Z to prepare the filmes statement. If the caller hands over anything else, such as a wrapped or differently typed connection, the cast throws before any SQL runs. The same hard cast appears in SearchQuery, StatusUpdate, DownloadStatusUpdate, RecordingBytesUpdater, ContinueWatchingQuery and the Kotlin CodecDispatcher. So the fix belongs in one place, with every call site changed alike rather than this file alone.

I route the conversion through a single a_2.of(conn) accessor rather than adding instanceof checks at each site. That keeps the decision about what counts as a connection in one spot. The j.e null check after it stays. A test should run both kinds of this query with a plain a_2 and with whatever other connection form reaches it, and confirm the same rows come back. It should also show what of does with null.